The connect dialog is hard to follow and looks inconsistent with the code around it. Its constructors take a parameter type with an unclear name, even though callers pass a fragment activity. The stored host is called a "context", but the click handling elsewhere treats it as an activity. In PIN mode, the OK and cancel buttons are wired to a listener other than ConnectClickListener, which is the one that reads this dialog's PIN field and host. The dialog should plainly take a FragmentActivity, name its host as an activity, and send PIN-mode button clicks to ConnectClickListener.

ConnectDialog has two modes. The two-argument constructor sets mode 0 and keeps the IP string in payload. The one-argument constructor sets mode 1, and initViews later replaces payload with the PIN EditText. Both constructors take a c0_2, which is an unclear type name, and store it in a Context field called hostContext. In mode 0 that field is only used for getString on the "connecting to" label. In mode 1 the OK and cancel buttons get PinClickListener with modes 0 and 1. ConnectClickListener, however, is written against this dialog: its mode 0 casts owner.payload to EditText and casts the host to Activity. So the wiring and the naming disagree about which listener owns the PIN buttons.

I will change both constructor parameters to FragmentActivity and rename the field to hostActivity. I am keeping the field's declared type as Context. getString works on it, and ConnectClickListener already casts it to Activity, so only its reference needs renaming. Retyping the field would force changes on every reader for no benefit. The PIN buttons will use ConnectClickListener with 0 for OK and 1 for cancel, keeping the mode numbers that are already there.

Every constructor caller has to pass a FragmentActivity, and I still need to check each call site. Every reader of hostContext has to switch to hostActivity. The only other reader I know of is ConnectClickListener, but I will search the project for more. The q2_2 watcher reads confirmText, which keeps its name, so it is unaffected. The cast in ConnectClickListener mode 0 is only valid in mode 1, because in mode 0 payload is a String. That is acceptable only because mode 0 registers just ClickDispatcher on cancel and never attaches ConnectClickListener, so that condition has to stay true.

A test should build the dialog in mode 1 and check two things. Tapping OK should reach ConnectClickListener with the typed PIN text exactly as entered. Tapping cancel should reach its cancel branch. A second test in mode 0 should check that the label reads the connecting_to string, a space, and the IP, and that only cancel has a click handler.